The "Rate" button in the settings screen has no test covering devices that have no app store. When nothing can handle the store link, the user should get the rate-failure message instead of a crash or silence. When a browser is installed, the app should open the web page in it. A test should lock in both fallbacks so the behaviour can't regress unnoticed.

The settings tests check the about screen, including that the thanks text fills in the app name. Nothing covers what btn_rate does when the store intent cannot be resolved. By default Robolectric pretends every started activity exists, so a naive click test would always pass. I need to turn on checkActivities(true) on the application shadow. Then an unresolved intent behaves as it does on a bare device, and I can confirm that msg_rate_fail shows up as the latest toast. I'd rather have the test drive the real click path from openSettings() than call a helper directly. That also exercises the fragment's own exception handling.

For the second half I register a fake browser through the shadow package manager. It is one activity with an ACTION_VIEW filter, the default category and the https scheme. Then I click again and check that the next started activity's data begins with "https://". I deliberately leave out the exact URL so the test doesn't hard-code the store address. It still needs a look whether the fragment tries the market scheme first and only then falls back to the web link. The test also needs ComponentName and IntentFilter imported.